The notification prompt bottom sheet does not build. Its two buttons are passed argument names that the shared `SolidButton` composable does not accept. `ModalBottomSheet` is also used without acknowledging that it is an experimental Material 3 API. The sibling modals (ratings, delete chat, exit chat, report content) fail the same way. I want the notification sheet to compile again, with the same look and behaviour: a filled "enable" button and a transparent, bordered "skip for now" button.

`NotificationModal` currently calls `SolidButton` with `text`, `backgroundColor` and `contentColor`. The other modals use a mix of guesses: `backgroundColor`, `containerColor`, `contentColor`, `labelColor` and `text`. That inconsistency suggests the call sites were written against an assumed signature rather than the real one, which I expect is `buttonText`, `color` and `textColor`. I still need to confirm that against the `SolidButton` definition. I will rename the arguments at each call site and leave `SolidButton` itself alone. Renaming its parameters, or adding aliases, would disturb every other caller of a shared component to suit a few broken ones. For the `ModalBottomSheet` warning, I am putting `@OptIn(ExperimentalMaterial3Api::class)` on each composable that uses it. A module-wide compiler opt-in would also work, but it would hide experimental usage everywhere, so I prefer the local annotation.

Nothing in the sheet's behaviour should change. Enable still calls `enable()` and skip still calls `skip()`. The skip button keeps its `Color.Transparent` background, `textPrimary` text and the 1dp `darkDividerColor` border with a 100dp corner radius. The sheet still never hides itself, so the caller must stop composing it, as the KDoc says. In the other modals I make the same renames. In the report sheet, `Tags` and `FlowableChipsList` also need their real parameter names, which I should confirm as well. The main check is that the project compiles. Beyond that, a UI test should confirm that each button fires only its own callback and that the skip button is drawn transparent with its border.